The registration tests are flaky. After a click or a text change they check the UI right away or after a short fixed idle. Sometimes the password error, the enabled state of the next button, the location dropdown items or the chosen location text are not there yet, and the test fails by chance. The checks should wait until the expected state shows up, so the suite passes reliably on slow or loaded machines.

In the password step, the test clicks next_button and then at once compares str_error_password_too_weak with the error on user_password. After setting "secret123" it asserts right away that next_button is enabled. The UI probably updates these through posted or debounced work, so a direct assertEquals or assertTrue can run before the update lands. The location step is worse. It calls showDropDown, idles a fixed 100, reaches into mPopup through reflection and calls performItemClick(0). If the list has not laid out any child views by then, the click selects nothing, and the check for "Moscow, Russia" fails. A fixed idle only guesses at timing.

TestSupport.waitUntil is already used for isValidEmail and the adapter count, so I will use it for these checks too. For the error I compare with String.valueOf(getError()), because getError returns a CharSequence that may be null. The enabled check can take the isEnabled method reference directly. For the popup I keep the ListPopupWindow, wait until getListView has children, then click, and then wait for the text. One edge case: getListView might be null before the popup shows, so that needs a look. The related profile tests get the same treatment. The tests should still prove the same final states and only drop the timing guesses.